Several names in the subscription and device-sync code describe the wrong thing. The swipe collector's field is called "connection" but holds swipe state, and the view model's "selectedDevice" flow actually holds the whole screen state. The names should say what they hold, so readers aren't misled.

SessionCollector takes an s_2 and, when it runs as a coroutine body, hands it to a_2.e, which its doc comment says settles the held swipe on its rest anchor. Calling that parameter "connection" suggests a network or device link, so I'm renaming it to swipeState in both the primary and secondary constructors and in the invoke call. Behaviour stays identical, and the secondary constructor still ignores the completion argument.

This is part of a wider naming cleanup. SubscriptionViewModel's selectedDevice is a MutableStateFlow of SubscriptionUiState, so it becomes uiState. ItemsStateUpdater's write and the comment in SyncDevicesJob change to match. CollectorCoroutine's "result" field, which p casts to DeviceConnector, becomes connector. Other readers of selectedDevice, such as UI collectors, probably need the same rename, so I'll search for them. There is no logic change, so a successful compile plus the existing tests is enough. No new test is needed.